The click listener that multiplexes four unrelated actions behind an integer selector is hard to read. Its public fields and constructor parameters carry trailing dollar signs (kind$, context$), and the locals inside onClick have meaningless names such as function2, function1, hVEAIColor2 and alertDialogBuilder2. The names say nothing about what each value is, so anyone maintaining a branch must trace the casts to understand it. I want the fields, parameters and locals to have plain, descriptive names, consistent with the sibling dispatch listener, and every click action must behave exactly as it does now.

SwitchClickListener holds three public final fields: kind$, target and context$. The constructor takes target, context$ and kind$. onClick switches on kind$. Case 0 casts target to MediaAdapter and context$ to FileItem, reads the adapter's clickHandler into a local called function2, and invokes it with the item's current index and the view. Case 1 interrupts an AI effect on LanvaTiaFragment. In one else branch it reads HwVideoManager.colorEffect into hVEAIColor2. Case 2 runs an optional listener and then dismisses a sheet dialog. The default case casts target to Function1 and context$ to AlertDialogBuilder, invokes the function with the view, and then dismisses the dialog.

None of this is broken. The problem is readability. The dollar-suffixed names are unusual for Java fields and parameters, and their purpose is unclear. The local names tell a reader the type at most, and nothing about the role. function2 is the click handler. function1 is the caller's listener. alertDialogBuilder2 is the one dialog builder in that branch, and the "2" suggests a sibling that does not exist. The class comment also refers to kind$ and context$, so it needs to follow the rename.

My plan is a pure rename. kind$ becomes kind and context$ becomes context, in the field declarations, the constructor parameters, the assignments, the switch and every cast. function2 becomes clickHandler, hVEAIColor2 becomes hVEAIColor, function1 becomes listener, and alertDialogBuilder2 becomes dialogBuilder. I am deliberately not restructuring the class. Splitting the four actions into separate listener classes or an enum would remove the ClassCastException hazard the class comment describes, but that changes construction sites and behaviour surface. This task is only about names. The string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue ("this$0", "$item", "$type", "$listener", "view", "it") stay exactly as they are, because they are message text and not identifiers I'm cleaning up.

There are edge cases in the rename itself. The cases of this switch have no braces, so every local declared directly in a case shares one scope. The new names clickHandler, listener and dialogBuilder must not collide with any other local in the switch block, such as onClickListener, sheetDialogBuilder or dialog. hVEAIColor needs a separate check. It is declared inside an else block, but the earlier if branches of case 1, which I'm not touching, may declare their own HVEAIColor-typed locals. If one of them is named hVEAIColor in an enclosing scope, the compiler will reject the shadowing, so I'll look before settling on that name. Inside the constructor, naming the parameter context while assigning this.context is fine because the field is qualified with this.

Because kind and context are public fields, any code that reads kind$ or context$ directly will stop compiling. I still need to search the project for such references. Constructor call sites pass arguments positionally and are unaffected. The sibling DispatchClickListener has the same fields and the same naming problem, so it gets the same treatment: kind and context for the fields, longClickHandler in place of function2, fragment in place of lanvaTiaFragment2, and folder in place of file2. That keeps the two classes aligned.

Since behaviour must not change, a test should pin down each branch. For kind 0, the click handler receives the item's index, or -1 when the item has left the list, and nothing happens when no handler is set. For kind 1, the matching effect is interrupted. For kind 2, a null listener still dismisses the sheet. For the default kind, the listener is invoked before the builder's dismiss. A successful compile of every caller confirms the public field rename.